The main screen's tests need to cover what the user sees instead of internal details, and two gaps need closing. The permission-grant test in the main activity suite repeats the whole interest-picker flow, including the exact string saved to preferences, which another suite already exercises. Nothing checks that the main screen still shows its full bottom menu, the home tab and the privacy popup when the server cannot be reached. The app-link test also skips the sign-in link. Trim the duplicated flow, and add checks for the offline start and for the sign link.

Today the permission test grants the three permissions and idles the main looper. It then waits for chips in `type_chips`, clicks the first one and presses `type_confirm`. It asserts that `sp_key_xingqu_types` holds exactly `["角色扮演"]` and that `im_zhan` is gone. The presenter-screens suite already drives the same popup in more detail. So this test duplicates that work, and it is tied to one chip label and to a storage format the user never sees. I want this test to prove only that granting permissions brings up the interest popup: the latest dialog has a `type_chips` view.

The detailed checks move to the interest-popup test in the presenter-screens suite. That test clicks the first chip, the second, then the first again. It asserts that the first chip is not selected and the second is, that confirm closes the popup, and that `im_zhan` ends up `View.GONE`. It now keeps the `MainActivity` from the build so it can read `im_zhan`. The check on the saved preference string is dropped there as well.

I also want a test for a start with no server. It calls `StubServer.stop()` and then `start(null)`. It asserts that `fourRadioBtn` is visible, that the current tab ends with `.HomeActivity`, and that the latest dialog holds `tv_confirm`, the privacy popup. This pins down that a failed network does not cost the user the menu or the consent prompt.

In the app-link test I add `sign?f=1`, expecting `SignInActivity` with `type=1`. Signing needs a bound phone; the presenter test shows that an empty mobile redirects to `BindPhoneActivity`. So the test first stores member info with a mobile number under `DataUtil.KEY_MEMBER_INFO`. Without it the link would probably go to phone binding instead. The other links are not expected to depend on this value, but I should confirm that. Once the member id is cleared, `task?f=1` should still lead to `LoginActivity`.